The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, MaterialTag among them, do not build against one common library. They extend com.tars.tup.tars.TarsStruct and use codec classes from the package c.w.a.e, whose methods have single-letter names such as i, t, g, F, e, x and z. Sibling structs use yet other codec packages. The structs should compile against the standard Tars Java protocol library (com.qq.tars.protocol) and its descriptive API. The encoding must stay the same, so existing serialized data and peers still interoperate, and the code must become readable.

MaterialTag currently writes tagId under tag 0 with os.i. It writes tagName under tag 1 with os.t, but only when tagName is non-null, and tagSubject under tag 2 with os.i. readFrom reads the ints with is.g, passing the current value as the default, and the string with is.F. display goes through e and i on the displayer, and equals compares fields with TarsUtil.x and TarsUtil.z. It is unclear what those letters mean apart from the argument types they take. The class depends on a package that nothing else in the project shares consistently. Tag uses the same c.w.a.e names, CharacterElementTag imports from core.wire.tars.codec with TarsValueComparator, and SceneSetMaterial uses classes named a_2 and d_2.

I could add a thin adapter per odd package that forwards to the real library. That would keep several parallel APIs alive, and every struct would still read as letters. Moving each struct directly onto com.qq.tars.protocol is the better route. The base class becomes TarsStructBase. TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals are overloaded, so the argument's static type picks the right encoder, while TarsInputStream.readString reads the string field. The int fields resolve to the int overloads and tagName to the String ones.

The tag numbers 0, 1 and 2 must stay the same, and so must the null check around tagName, so the bytes on the wire do not change. Optional reads keep passing false, and the int reads keep passing the current field value as the default. A null or absent tagName should behave as before: it is skipped on write, and on read it gets whatever the read of tag 1 yields for an absent field. I still need to look at hashCode, clone and any static cache fields in each struct, and confirm that TarsStructBase declares the same abstract writeTo, readFrom and display signatures. The same conversion has to be applied to Tag, CharacterElementTag, SceneSetMaterial and the other generated structs.

A test should build a MaterialTag with all three fields set, and another with a null tagName. It should then pin three things: the encoded bytes are the same as those from the old codec, readFrom gives back an instance that equals the original, and display prints all three labels.